The main screen never hears about system notices from the IM server, so announcements pushed by the server are silently dropped instead of reaching the user. The main view model should relay each such notice to the screen for as long as the model lives, and stop relaying once the model is cleared. Calling its setup more than once must not double-deliver notices. The screen also needs a place to receive a home-page activity popup that other code hands it. No app URL serves this popup.

Today MainViewModel only holds ranking data in fengcaiListData and loads web games in its init block. Its onCleared does nothing beyond calling super. Nothing connects it to IMService, so system notices from the IM server have no path to the UI. The screen probably already expects to call an init(context) entry point and to observe a popup LiveData. That still needs a check against the callers.

I'll keep one SystemMessageObserver instance in a field that posts into a systemMessage LiveData. Removal needs that same instance: a fresh lambda per call could never be unregistered. init(context) removes the observer before adding it. The ViewModel outlives activity recreation, so a caller that runs init again in onCreate would otherwise register twice and deliver each notice twice. I could register in the init block instead, which would be simpler. Making it an explicit call lets the screen decide when notices start, and probably matches how callers already use it. The context is accepted but not stored, so the model never holds on to an Activity. onCleared unregisters the observer so IMService does not keep a dead model alive. I use postValue because the IM callback probably arrives off the main thread. postValue coalesces, so two notices in quick succession may surface as only the last one. That is worth knowing if every notice must show.

webActivity is only a holder. Nothing in this model loads it, so it shows only what other code posts to it.

A test should check three things. Calling init twice still gives one delivery per notice. A notice reaches systemMessage. After onCleared, further notices are no longer delivered.